The upgrade check thread crashes when the server's reply is missing the MsgType or Return element. This can happen with a malformed, truncated or unexpected response. Such a response should just be treated as "no usable update info" rather than causing a null pointer failure in the background thread.

Right now the thread guards only against a null `document`. It then calls `document.findElement(null, "MsgType").getValue()` directly. After that it calls `returnElement.getValue()` without checking either lookup. `findElement` probably returns null when a tag is absent, so any reply lacking those tags throws inside `UpgradeCheckThread`. I'll fetch the MsgType element into a local and require it to be non-null before comparing it against "WlClientVersionUpdateService". I'll also add a null check on `returnElement` before comparing it to "0". Comparing with the constant on the left already handles a null value string. The lookups themselves are what need guarding.

`statusElement` and the `ClientVersion` element are dereferenced the same way further down. This fix leaves them unchecked, so that path still needs a look. A test should feed replies with no MsgType, and with MsgType present but no Return. It should confirm the thread completes without throwing and that no update is reported.